The generated-style view binding classes and the adapters and activities that bind by hand each depend on their own copy of a "find child view" helper, living in different packages depending on the module. The leaderboard row binding is one of them. Having several private copies of the same lookup is confusing and risks them drifting apart. I want every one of these lookups to go through the standard lookup that ships with the AndroidX view binding library. Behaviour should be unchanged: the same views are bound, and a missing view still fails with the same id named.

LeaderboardItemBinding.bind walks a deep chain of child lookups: back_view, the select icon, the two shadow views, the badge icon, the letter icon, the progress bar, and so on down to row_shadow. Each step first sets id to the view about to be looked up, then fetches it through util.ViewFinder.findChildView and casts it to the expected type. The comments say why: when a lookup returns null, the exception further down names the id that was being looked up, not a later one. The root cast to RelativeLayout sits after the first nine lookups, and line_divider is read as a TextView. The cast ordering and the id bookkeeping are what give the current failure behaviour.

The problem is the helper, not the logic. This class imports util.ViewFinder. DiscussLeaderBoardActivity imports app.views.ViewFinder. PostFeedAdapter imports viewutil.ViewFinder. So there are several in-project copies of one small routine. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it searches the children of a ViewGroup for a given id and returns null when there is none. That matches how every call site here treats the result. The class already implements ViewBinding, so the library is probably on this module's classpath. I still need to confirm that for every module I touch, because the Kotlin adapter and the activity live elsewhere.

The code itself suggests one alternative: keep the local helpers and make them delegate to the library. I don't want that, because it keeps three names for one thing. Another would be to switch to plain view.findViewById. That is not equivalent, because findViewById also matches the root view, while the library call only looks at descendants. I'll use the library call directly at each site, with the same arguments and the same casts. The nesting, the id assignments and the root cast stay exactly where they are, so which exception is thrown, and which id it names, should not change.

The edge case I care about is whether util.ViewFinder.findChildView really has the same semantics: children only, null for a non-ViewGroup, and the first match in child order. I need to read each copy before swapping it out. If one of them also matched the root, a layout whose root carries one of these ids would stop binding. In Java the library method is generic, and with the explicit casts the call sites should compile as they are. In the Kotlin adapter, header_rating has no cast, so that call needs an explicit View type argument for inference.

The same swap has to happen in CalendarPickerBinding, in DiscussLeaderBoardActivity, and in the PostFeedAdapter view holders. Other binding classes that use one of the helpers probably need it too, so I'll search for every import of a ViewFinder. Once nothing references them, the helper copies can probably go. I'll check for other users before deleting anything.

A test should inflate the leaderboard item layout and check that bind returns a binding with every field non-null. That also covers the header use, where DiscussLeaderBoardActivity binds the included headerLayout through LeaderboardItemBinding.bind. A second case should drop one required view, for example bind_lbd_tv_points, and check that the NullPointerException message names that id. A third should check that a missing view among the first nine still fails with the missing-view error, not a ClassCastException from a non-RelativeLayout root. Those three checks pin down both the success path and the ordering guarantees that the comments describe.